The search screen's background task refers to the VK SDK and the support-library fragment through unclear one-letter names, such as the parameter class, the request class, the users-array model and the fragment's context accessor. These names are not the SDK's public API, so the search cannot build or be exercised by tests against the real SDK. Searching should work exactly as before, with the same queries, paging and progress dialog, but go through the SDK's public request, parameter, model and listener API. It should also take the dialog's context in the usual way.

Today, for each BirthDate the task builds a parameter set with country, city, birth day, a sex filter, a count of 1000 and the photo_100 field. It wraps that in a users.search request and registers the users-array model class with a bare `request.a(...)` call. Then it appends the request to SearchResultsFragment.pendingRequests. A loop takes index 0, sets `searching`, increments `loadedCount`, fires the request with a SearchResponseListener and waits until `searching` drops. onPreExecute builds the ProgressDialog from `fragment.k()`. None of these unclear names exist in the SDK's public surface, and overloaded `a(...)` calls hide whether a call sets the model or executes the request.

I'll map each call to its public counterpart. Parameters come from `VKParameters.from`, the request becomes `VKRequest`, and the model is set with `setModelClass(VKUsersArray.class)`. Execution uses `executeWithListener`, and the dialog context comes from `getContext()`. I'd rather not add adapter classes that keep the old names alive, because that only moves the confusion around. The queue holds untyped objects cast back on removal. SearchResponseListener inserts follow-up pages at index 0 itself, so it must move to the same `VKRequest` type in the same step, or the cast breaks. Its callbacks also become `onError`/`onComplete` with `parsedModel` and `getMethodParameters`. LocationChangeFragment needs the same treatment for its country and city lookups. Other places that use these names still need a look.

The logic itself must not shift: the same keys and values, front-of-queue paging, and the same non-cancelable 0–100 dialog. A test should start a search with the default settings and check that a progress dialog shows and then closes. It should then check that the count label reads "Показано с 1 до 20 из 25 человек" with 20 rows. With no connection, the no-internet dialog should appear, and its OK button should end the process.